The plans screen fragment is built on a base class and methods with unclear, single-letter names (n_2, C, t, u, U, f, L, m, and a field E) rather than the standard AndroidX fragment API. This makes the lifecycle hard to read and maintain, and it ties the screen to that unclear base type. The screen should work exactly as it does now: the same dark-or-colour background on start and the same activity launches from each row, including the zoom animation for data packages. It should do this through the normal Fragment lifecycle and navigation calls, consistent with the sibling fragments.

Today PlanesFragment extends n_2 and overrides C(), t(Bundle) and u(LayoutInflater, ViewGroup, Bundle). C() sets E = true. It then reads the "a" key from the "f" preferences through L(). If that value is "1", it sets fondonuevooscuro on fondoLayout through m().getDrawable and returns. Otherwise it reads "colorkey" from "color_share" through f() and falls back to "defecto" when the value is empty. The click handler builds intents with f() as the context and launches them with U(intent, bundle). The data-packages row passes a custom zoom_enter animation bundle.

From how they are used, I read these names as the standard lifecycle and accessor calls. C() is called on start, and assigning E = true probably satisfies the "super was called" check. t and u are create and create-view. f() returns the host activity and L() a non-null context. m() supplies resources, and U starts an activity with options. The sibling fragments follow the same pattern: HomeMenuFragment, CallTabsFragment and FlashlightFragment are being moved to androidx.fragment.app.Fragment in the same pass. I will do the same here so no class still depends on n_2, because its import goes away.

The main behavioural point is C(). I will not keep the manual E = true. I will replace it with super.onStart(), so the framework's own bookkeeping runs and its super-call check is met honestly. For L() I will use requireContext(), which keeps the non-null meaning. For f() I will use getActivity(), and for m() getResources(), and U becomes startActivity(intent, options). I am keeping getResources().getDrawable even though it is deprecated. Switching to a compat lookup is a separate cleanup and would change nothing visible here. The null options bundle on the plain rows stays as it is.

Edge cases: getActivity() can return null once the fragment is detached. The background reads happen in onStart, and clicks only arrive while the view is alive, so this should hold. The click handler's behaviour on null stays the same as before in any case. requireContext() throws instead of returning null, which is the same assumption L() made. The rest of onStart, after the colour key is read, and the rest of onCreateView keep their logic. They only need any remaining unclear calls checked against the new base class. The host activity and the pager that creates this fragment still need a check that they treat it as a plain Fragment.

A test should pin down four things. With "f"/"a" set to "1", onStart applies the dark drawable and skips the colour lookup. With an empty colorkey, the default theme is used. Each of the five rows launches its own activity. The data-packages row passes an animation options bundle and the others pass none. It should also confirm that starting the fragment does not throw a super-not-called error.